The subscription failure mapper borrows its order-type conversion from an unrelated language-name formatter extension, which ties billing error handling to code that has nothing to do with it. The mapper should convert the domain promo order type to its UI form on its own, with the same results for every order type.

Today SubscriptionFailureMapper turns the incoming PromoOrderType into promoOrderTypeUi by calling toUiPromoOrderType, imported from the companion of LanguageNameFormatter in app.lambda. It is unclear why a language-name formatter owns that conversion, and leaning on it couples the failure mapping to that class. Elsewhere in the same file, one failure branch already spells out PromoOrderTypeUi.NONE by its full package name. I plan to import PromoOrderTypeUi directly and build the value with PromoOrderTypeUi.valueOf(promoOrderType.name). That same import then lets the NONE reference drop its package prefix. Writing a `when` over every constant would catch renames at compile time, but the two enums probably mirror each other, so a name-based lookup stays short.

The risk is that valueOf throws IllegalArgumentException when a PromoOrderType constant has no UI constant of the same name. I still need to compare both enums constant by constant and check whether the old extension mapped any name to something different. A test should loop over every PromoOrderType value, assert that the mapping gives the same-named UI constant without throwing, and check the result against what toUiPromoOrderType returned.